The account coroutines in this package, this resource-token one among them, each call a different set of helpers for the same jobs: push-token cleanup, session creation, cache cleanup, analytics and HTTP error-code mapping. Some of these calls go through entry points with unclear names such as `androidx.constraintlayout.core.motion.key.a_2.b`. That makes the failure and account-switch paths hard to read and easy to let drift apart. The resource-token flow should use the same shared account, session, sync and analytics services as its sibling flows, with the same observable behaviour on failure and when switching accounts.

When the resource-token request fails, this emitter builds an empty `BaseResponse` and passes the HTTP status, or -1 for non-HTTP exceptions, to `androidx.constraintlayout.core.motion.key.a_2.b`. That name says nothing about its job, which is to fill in the error code. If the code counts as an account error, the emitter swaps in the target account's secret and calls `AccountApi.logout` with its token, ignoring any failure. It then picks the next account, saves it through `CurrentAccountStore.save`, schedules a sync, tags analytics and posts the switch event. At the end it calls `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, uid)` and, if that returns non-null, `CacheCleaner.clean()`.

The sibling flows (upgradeWeChatPay, AuthNieFanTuanCoroutine, SwitchSageLoginScope) are moving to one set of entry points: `MailApiClient.deletePushToken`, `MailSessionManager.createSession`, `analytics.AnalyticsTracker`, `SyncScheduler` and a named `applyHttpErrorCode` in `com.game.mail.net`. I'll point this file at the same ones instead of keeping its own variants. That way every account-error path does identical cleanup. I'm replacing the unclear helper with `SyncScheduler.cancelSync(uid)` so the non-null check stays as it is, and replacing `CacheCleaner.clean()` with `AccountSession.clearCache()`. Renaming `AccountApi.logout` to a call with the same meaning would be less churn, but the other flows already call `deletePushToken` in this spot, so I'll match them. I still need to check that `deletePushToken` has the same server-side effect as the old logout did.

The order matters and must not change. The secret swap has to happen before the push-token call, and the swallowed exception must not skip the rest of the cleanup. The -1 fallback for non-HTTP exceptions stays. The preference writes, the `AccountSession.currentAccount` assignment, the sync scheduling with 0L delay and the switch event all keep their order. Only the session call changes, to `createSession`. I need to confirm that `MailSessionManager.createSession` also does the persistence `CurrentAccountStore.save` did. I also need to confirm that `cancelSync` returns null in the same cases the old helper did, so the cache gets cleared in the same cases as before.

Tests should cover these points. `applyHttpErrorCode` should receive the HTTP code for an `HttpException` and -1 for anything else. A push-token deletion that throws should not stop the account from being deleted or the switch from happening. The cache should be cleared only when `cancelSync` returns non-null. After a switch, the preferences, the session, the sync schedule and the analytics account should all point at the next account.